A title-colour customisation test checks only the customisation screen's own toolbar. The saved title colour is supposed to apply across the app, including the settings screen, so the test should also open settings and confirm its toolbar title uses the chosen colour. It should not depend on one hard-coded English title string.

Right now the titleColor helper walks a MaterialToolbar's children and returns the text colour of the TextView whose text equals "Customise colours". So it only works for the customisation toolbar. It probably also breaks if that string is reworded or translated. I want the same check on the settings toolbar, so I'll match the child whose text equals the toolbar's own getTitle(). I'm using contentEquals because getTitle() returns a CharSequence. This also keeps the helper free of any single screen's wording. Passing the expected title in as a parameter would also work, but the toolbar already knows its title.

In the test that picks a colour and saves it, after asserting the customisation toolbar picks up the colour, I'll build ConfigureTask with Robolectric. Then I'll read its title colour through AppResourceIds.id.settings_toolbar and assert it equals the picked value. That pins down that the saved setting reaches another screen, not just the one that set it. One thing still needs a look: the settings toolbar must actually have a title set, or the helper will find no matching child.